The course dialog's code is hard to follow because of its names. In the add-time branch a local variable has the same name as a field. The save method's parameter hides the dialog's own course, so the listener call passes "this.course" and "course" next to each other. Other names are misspelled or meaningless: weeckDays, timeS, cun, cu1, and an mItems local written like a field. I want this file (and the exam dialog, which has the same kind of naming) cleaned up so each name says what it holds. Behaviour must stay exactly the same.

HomeCourseDialog has a field addCourseTimeItem, which editTimeItem assigns from the adapter. The dialog_course_addtime branch of onClick declares a final local with that same name and uses it to build a fresh AddCourseTimeItem. The anonymous listener then captures the local and passes it to updateItem. This works, but anyone reading updateItem's call site has to work out whether the field or the local is meant. I'll call the local newTimeItem. That name also matches the true flag passed to AddCourseDialog, which marks the item as new.

saveCourse(Course course) is the worse case. The dialog keeps the course it was opened with in a field. The parameter hides that field, and at the end the code calls listener.onCourseSaved(this, this.course, course), where one identifier differs only by "this." and means the original course while the other means the freshly built one. I'll rename the parameter to newCourse so that call reads as old versus new. The comment above the method already says the listener gets the dialog's original course as oldCourse. While I'm in the method, cun becomes name and cu1 becomes existing. The savedItem alias inside the time-item loop only repeats timeItem, so I'll drop it and use timeItem directly.

One detail in the colour loop needs care. The same-name check calls nameEdit.getText().toString() again, while the different-name check uses cun. Nothing between reading cun and the loop edits nameEdit, so both give the same string. Using name in both checks is therefore equivalent and easier to read. The order of saves stays the same: save the course, clear its items, set the table id, save each item with the course id, set name, comment and colour, then save again. The same goes for the "later matches override" colour rule and the random re-pick. I'm not touching any of that logic.

The smaller items are all renames or simplifications. weeckDays becomes weekDays and timeS becomes timeTexts; both spots build the same default item, and I'll keep them in step. In initListView, mItems becomes items, since the m prefix suggests a field. The Course created in the confirm branch only exists to be passed on, so it can be constructed inline. In editTimeItem the cast on adapter.getItem is probably redundant, because adapter.getItems() already yields AddCourseTimeItem in the save loop. I still need to confirm the adapter's getItem return type before I drop the cast, and I'll leave the instanceof guard as it is.

The exam dialog has the same naming problems, so I'll fix it in the same pass. The explicit HomeExamDialog.this qualifier isn't needed inside the callback. myTimePicker becomes timePickerDialog. In the date formatter, yy holds a whole date and hour holds a clock string, so those become date and clock. Other callers shouldn't be affected because every renamed identifier is a local or a private method parameter. I'll still compile the whole project to be sure.

Since nothing should change in behaviour, a test should pin down what exists now. Adding a time slot should append an item with the weekday and time derived from weekDayIndex and timeSlot, for both table types. Confirming should call onCourseSaved with the dialog's original course and a new saved course that holds the adapter's items. A name that matches an existing course should take that course's colour index. The exam dialog's formatted time string should come out the same.